The tribal villager entity builds throwaway ItemStacks only to read their item back, once in its drop-item lookup and once in its rare drop of the javelin. This adds noise and pointless allocation. The same results should come directly, with drop behaviour unchanged.

Today func_146068_u returns new ItemStack(Items.field_151127_ba, 1).func_77973_b(). A comment there already admits the stack exists only to read its item back and that the count of 1 has no effect. dropRareDrop does the same with MCreatorJavelin.block before passing the result to func_145779_a with a count of 1. Each call allocates an object just to get back a reference I already hold. Returning Items.field_151127_ba directly, and passing MCreatorJavelin.block straight to func_145779_a, gives the same Item and drops the stale comment with the wrapper. The count argument of 1 to func_145779_a stays as it is, so the amount dropped does not change.

I'm making the same cleanup elsewhere: the burning javelin fuel check compares against the Item directly, steel armor drops its unused x/y/z locals, and the ruby sickle loses its empty anonymous subclass. One edge case needs a look. If MCreatorJavelin.block is null when dropRareDrop runs, probably because registration has not yet filled it, the direct reference and the old wrapper may not behave the same way. A test should check that the villager's normal drop is Items.field_151127_ba and that the rare drop yields one javelin.